The scan feedback callbacks `onItemSelected2` and `onItemChanged` have names that hide what they do: signal scan success or failure with sound and vibration, and log the analytics result. Callers in presenters and fragments read misleadingly. They should carry names that state their purpose.

In the config-scan handler of `SettingsPresenter`, blank input (null, empty or whitespace-only) and any exception while parsing call `view.onItemChanged(AnalyticsEvent.SCAN_CONFIG)`. A parsed config sets the quantity text and then calls `view.onItemSelected2`. In `TrackedFragmentBase`, the first of these methods plays the success signal when sound is enabled, vibrates if enabled, and logs `ConfigResult.SUCCESS`. The second does the same for failure. The names say nothing about that, and `onItemSelected2` looks like a list-selection listener. I'll rename them to `signalScanSuccess` and `signalScanFailure` and leave their behaviour alone.

This is a pure rename, so every call site and override has to move together. That covers the `Service` interface, `TrackedFragmentBase`, the `ConfigFragment` overrides that click Save or show the empty-config toast, and the scanning fragments and presenters. Any `@Override`-marked overrides I miss would no longer compile, so I need to check for leftovers. Tests should confirm that blank input and parse errors still report failure, and that a valid config reports success after the quantity text is set.